The fuel report table adapters set cell widths with a bare -2, so the comments have to explain that -2 means wrap-content. The width choices should read clearly from the code itself, with no change in layout, so future edits to column sizing don't misread the magic value.

In FuelReportCellAdapter, columns 1, 2 and 6 get layoutParams.width = -2 and left gravity. Every other column gets a fixed width of 210 and is centred. The comment has to explain "-2 is WRAP_CONTENT" because the literal says nothing by itself. CellAdapter does the same thing for i == 2 or 6, with a fallback of 280. Its comment only repeats "the width is -2", which tells a reader nothing. I'll use ViewGroup.LayoutParams.WRAP_CONTENT in both places, since the framework defines that constant as -2. The behaviour stays identical, and the comments can drop the explanation of the number.

I'm not touching the 210 and 280 pixel widths or the column indices. Naming those is a separate decision. ViewGroup is already used for getLayoutParams, so no new import should be needed. Nothing a test could observe should change. A layout check that the wrap columns still measure to their content would confirm it.